The detail-screen tests in DetailActivityTest are order-dependent. When a test ends right after a click, ButterKnife's shared click debounce can stay disabled. A later test's clicks are then ignored and it fails for no reason of its own. Every test should start with clicks working and should leave that state clean for the next one.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag for the whole process. Each click turns the flag off and posts a runnable to the main looper to turn it back on. Robolectric runs these tests with a paused main looper, so the post only runs if someone idles the looper. The catalog-click test checks the started intent and returns, so the re-enable never runs. The flag is static, so it stays false into the next test class or method, and that test's first click is probably swallowed. I can't depend on test order, so setUp should force the flag to true. It is a package-private static field in another package, so I set it through reflection. That makes the method throw Exception.

I'll also idle the main looper at the end of the click test. The debounce then clears itself the normal way, which helps other test classes that don't do the reset. Calling reset before every click would be noisier. Relying only on the idle would still break if a test failed mid-way. What the tests should pin down is that a second click in a later test still starts the expected activity.